When a give-item command carries a JSON NBT tag but the item's meta is 0, the built "/give" command omits the meta. The JSON then sits in the meta position and the command parses wrongly. Items with meta 0 and a tag must be given correctly.

Right now the command string is built as "/give", then the player name, registry name and amount. After that comes the meta, but only when it is greater than 0, then the JSON, but only when it is non-null. The /give syntax is positional, so the tag must come after a data value. With meta 0 and a JSON tag, the JSON lands where the meta is expected, and the command either fails or misreads it. The fix is to emit the meta whenever it is positive or a JSON tag follows. That way a zero meta is written out explicitly as a placeholder. The no-JSON, meta-0 case still produces the short form, so existing output for plain items stays the same. I'll update the comment to describe the new condition.

Negative meta with JSON would now be emitted as-is. Meta is probably never negative here, but it's worth a look. A test should pin down four cases. Meta 0 with no JSON should give "... 3". Meta 0 with JSON should give "... 3 0 {json}". Positive meta with JSON should keep both. Positive meta with no JSON should append only the meta.